From a restaurant's info tab, tapping "view all" reviews or "add review" opens the reviews list or the add-review screen without saying which restaurant it is for. Those screens need the restaurant so they can show or post the right reviews.

In EatsInfoFragment, both click handlers build their target with EatsReviewsListFragment.newInstance() or EatsReviewsAddFragment.newInstance() and push it through BaseHeaderActivity.addFragment. No arguments are attached, so the new fragment has no way to know the restaurant. The info fragment is itself a tab of EatsDetailFragment, whose header says it takes a "businessID" argument. The info tab probably gets its arguments from there, but I need to check how DirectoryDetailFragment hands them to its tabs.

The simplest fix is to copy this fragment's own arguments into each child with new Bundle(getArguments()). I take a copy rather than share the same Bundle, so the child can change its arguments without touching the tab's. I am not adding a newInstance(id) overload here. Forwarding the whole bundle keeps whatever key the review screens already read. One edge case is a null getArguments(): the Bundle copy constructor probably fails on null, so I should confirm the tab always receives arguments. Both review fragments still need a look to be sure they read that key. A test should open each screen from the info tab and check that its arguments carry the same business ID as the detail screen.